The MySQL network data source singleton is not created reliably when several threads ask for it at once: two callers can each end up building their own instance. Only one shared instance should ever exist, without locking on every call.

Right now getInstance in DataSourceMySQLNetworkServer checks INSTANCE for null outside the lock, then enters the synchronized block and constructs a new object unconditionally. If two threads both see null, the second one waits on the lock and then overwrites the first thread's instance. That means two constructions (probably two connection setups) and callers holding different objects. The field is also a plain static, so another thread may see a non-null reference before the constructor's writes are visible to it.

I'll keep the cheap unsynchronized fast path and re-check INSTANCE for null inside the synchronized block, and mark the field volatile so publication is ordered correctly. I could make the whole method synchronized or use a holder class instead, but the existing shape is already close to double-checked locking, so finishing that pattern is the smallest fix. A test should call getInstance concurrently from many threads and assert that every call returns the same reference.